The driver app decides whether to show the highlighted driver message (msg_llamativo_driver_obj.name) with Android's TextUtils in the race-history adapter, the active-race adapter and both race detail screens. We want all four to use the project's own emptiness check, so the banner rule is uniform.

Right now the history adapter's bind sets llamativo to !TextUtils.isEmpty on the message name. It then shows or hides boxMsgLlamativoDriver both ways, because recycled rows must drop an earlier race's banner. The active-race adapter and the two detail activities use the same test. Relying on an Android framework call for such a small predicate ties the check to the platform. It probably also makes the binding logic awkward to exercise in plain JVM tests. The project already has its own utility for this, so I'll switch all four call sites to Acs.isEmpty rather than wrap TextUtils again.

I need to confirm that Acs.isEmpty treats null and the empty string as empty, as TextUtils does. If it also treats blank strings as empty, whitespace-only names will start hiding the banner, and that change should be intended. Each file needs the acs.utils.Acs import. I'll drop android.text.TextUtils only after checking that nothing else in the file still uses it. A test should pin down three cases: a null name and an empty name hide the box, and a non-empty name shows it with that text. Binding the same holder twice, with and without a name, must toggle the visibility correctly.